The composable that draws a dashboard tile calls Compose through unreadable one-letter names. A column's measure policy, the spaced arrangement, modifier materialisation, text, the typography local and colour copying all appear as single letters. This makes the tile's layout hard to review: the same letter means different things on different classes. I want these calls to read as the standard Compose API names, both in this tile and in the related card and screen code. Behaviour, arguments and rendering must not change. The goal is readability, so that future edits to tile colours or subtitles are not guesswork.

Today the tile body builds a column with `ColumnKt.a(Arrangement.g(gap), alignment, composer, 54)` and materialises its modifier with `ComposedModifierKt.c`. It renders the label and optional subtitle through `TextKt.b`, reads styles from `TypographyKt.a`, and derives the active subtitle colour with `Color.b(0.7f, colors.activeColor)`. These names say nothing, and some letters are overloaded. In a sibling screen, `Color.b` is also used as a value for a solid fill, not as a function. `TypographyKt.a` and `ColorSchemeKt.a` share a letter while holding different locals. A reader has to check each call's signature to know what it does.

I am renaming only the calls whose meaning I can pin down from how they are used. `columnMeasurePolicy` and `spacedBy(gap)` fit the column setup. `materializeModifier` fits the modifier that is applied to the node. `Text` fits the label calls, `LocalTypography` fits the `.n` and `.o` style reads, and `copy` fits the 0.7f colour derivation, which is probably an alpha change. I keep every argument, the composer flags (54, 3120/55294, 3072/57338), the `startReplaceGroup` keys and the `active` and `selected` conditions exactly as they are, so composition stays the same.

Other unclear names stay for now: `IconKt.b`, `a.a_2.Z`, the `a_2.j` padding helper, and the `.n`, `.o`, `.q` and `.s` fields on `Typography` and `ColorScheme`. I cannot confidently map them from this file alone, and a wrong guess is worse than an opaque name. The same renames need to land consistently elsewhere. `ClimateCardContent` uses `RowKt.a`, `Arrangement.a` and `Arrangement.c`. `VehicleScreens` and `FormContent` use `ComposableLambdaKt.d`, `ComposedModifierKt.a`, `ColorSchemeKt.a` and the `Color.b` fill. Any remaining callers of the old names in the unshown files still need a look, so nothing keeps a half-migrated call.

A test should pin rendering, not names. It should cover a tile that is active and one that is inactive, because the icon tint switches between `activeColor` and the theme colour, and the subtitle colour switches to the copied active colour. It should check both sizes, since `selected` chooses 22 or 28. It should also check `stateText` empty against non-empty, because each branch opens a replace group with its own key before the single shared close. The output should match what the tile renders today, and the project must still compile against the renamed calls.